AliasTable and several sibling lookup classes call helpers with unclear names (m_2.e, s_2.a, g0_2.i) to null-check the key, build pairs and build the two lookup maps. Anyone reading or maintaining these tables has to guess what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime calls for these jobs directly, so their intent is plain. transform must keep its current results: check _mappings first, fall back to _strMap, and return null when neither map holds the key.

Right now AliasTable.transform passes key to m_2.e with the label "key" before looking it up. The static initializer builds _mappings from the keys "0" to "7" and _strMap from six three-character keys. It does this by wrapping each pair through s_2.a and handing an explicit kotlin.Pair array to g0_2.i. From the way they are used, these helpers probably do the jobs of a parameter null check, a pair builder and a map-of-pairs builder. Their names say none of that, which is why the class is hard to read.

I'll swap them for Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf from the Kotlin standard library. That library is clearly already a dependency, since the code names kotlin.Pair. I'm keeping the explicit Pair array that AliasTable passes to mapOf because it fits the vararg parameter, so the static block barely changes shape. I'm not rewriting the tables as plain Java HashMaps. That would alter the map type and possibly its mutability, and that is more change than readability needs. The same three substitutions go into the sibling classes, MappingTable, NameMapper, NameResolver and the KeyMapper classes, so every table reads the same way. Whether the old helper classes are still used anywhere, or can be dropped, still needs a look.

The lookup order and the map contents stay exactly as they are, and no key in the two AliasTable maps is repeated. A test should pin down several cases. transform("3") should give "R_dhk_F", and "0" and "6" should both give "M_dhk_C". transform("ebx") should fall through to _strMap and give "M_dhk_C". An unknown key should give null, and a null key should still be rejected before any lookup happens.